The backup/restore services still wrap their context through the old general-purpose ContextUtils helper. Locale-aware wrapping now belongs with the locale utilities in commonlib, so these services should use that locale-focused home. Backup and restore still have to run against a context in the device's current locale. The same wrapping must apply when the service attaches and on every backup or restore call.

BackupRestoreHomeService wraps its context through ContextUtils.wrapContext in three places. One is attachBaseContext. Another is the backup path, which wraps before taking the launcherProvider lock and calling LauncherUtils2.prepareForBackup. The third is the restore path, which wraps before reading the com.miui.cloudbackup version code through the package manager. MiuiHomeCloudBackupService does the same thing in its own attachBaseContext. The locale-aware wrapping now lives in LocaleContextUtils in the same commonlib util package, so I am pointing every call site at LocaleContextUtils.wrapContext and changing the import to match. The call shape and arguments stay the same, so the services keep behaving as they do now.

I am not adding a local wrapper, and I am not leaving these services on ContextUtils while other places move. If I did, there would be two sources of locale wrapping. I still need to search the project for any other ContextUtils.wrapContext callers before deciding whether the old class can go. A test should pin down two things. Wrapping should give a context whose configuration's first locale matches Locale.getDefault(). Wrapping a context that is already in that locale should hand back the very same instance, so the repeated wrapping here (attach, then again per call) doesn't stack wrappers.